The project-refresh branch in EventDocDetailActivity no longer compiles because ProjDetailContentFragment's refresh method now takes a reload event instead of no arguments. The activity needs to trigger the same full reload of the project detail fragment as before.

In EventDocDetailActivity, one branch looks up the fragment tagged "projDetailFragment", casts it to ProjDetailContentFragment, and, if it is not null, calls refresh() with no arguments. The fragment's refresh now expects a reload event describing what kind of refresh to do. That event type is the nested ReloadEvent in ProjAddDetailFragment, so this call site no longer matches the method. Since this code changes alone, I adapt the call here rather than bring back a no-argument overload in the fragment.

The intent here is a plain full reload, so I pass a new ProjAddDetailFragment.ReloadEvent built with its RELOAD constant and add the import for ProjAddDetailFragment. The null check and the fragment lookup stay as they are. I should still check whether refresh acts differently for other event kinds, so that RELOAD really gives the old behaviour. A test should confirm that triggering this branch reloads the project detail content, and that nothing is thrown when the tagged fragment is missing.